AffiliateFragment still overrides onApiSuccess, but the shared API callback that fragments use is now called onResponse, as in ChangePasswordFragment, SignUpFragment and ProfileFragment. The affiliate screen should implement the same callback, so the referral code and points replies reach it again.

AffiliateFragment fetches the referral code and the points when its view is created. It sends both calls through baseActivity's auth session with execute(call, this). It then overrides onApiSuccess and tells the replies apart by checking whether responseUrl contains "api/user/my-affiliate-code". The other fragments are moving their override to onResponse with the same parameters (code, responseMessage, responseUrl, response), so this override no longer lines up with the callback. It probably no longer compiles against BaseFragment, or it is never called.

The fix is a rename. I keep the signature, the super call and the URL-based branching as they are, and I update the class KDoc so it names onResponse. A wrapper that keeps the old name would just bring back the mismatch. Other fragments that still override onApiSuccess need a look too. A test should confirm that both the affiliate-code reply and the points reply still fill the screen through onResponse.